Toast calls across the app pass the raw integer 1 as the duration instead of the named constant. Examples include "这个用户已经飞走啦~", "关注成功", the like and unlike messages, and the collect messages. Readers must remember that 1 means a long toast, and comments have even been added to explain it. Lint also complains about the bare literal. The calls should say Toast.LENGTH_LONG explicitly. Every toast should still show for the same long duration, so users see no change and the code stops relying on a magic number.

In this view holder, every Toast.makeText call passes 1 as the duration. This covers the "user has flown away" message in both of its places: the early branch when getRelevanceuid() is null, and the fallback after the nickname loop finds no match. It also covers the follow success and error toasts, like and unlike, and collect and uncollect. A comment next to the first call already says that a duration of 1 is Toast.LENGTH_LONG. That comment exists because the literal tells the reader nothing. The value is right, but makeText's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and a bare int hides which one is meant.

The fix is to use the named constant at each call site. The alternative would be a project-wide helper, such as a showLong(context, text) utility. I'm not doing that because it touches more structure than needed. It would also add a name for every caller to learn, and the other handlers follow the same inline makeText(...).show() pattern. Inline use of Toast.LENGTH_LONG keeps each call readable and matches what the surrounding comments describe. Switching to LENGTH_SHORT would be a behaviour change, and it isn't what's being asked for.

The same literal appears in other classes that do the same kind of work. These include ApplyHandler, OrderHandler, ZhuanfaResultHandler, UserInfoNewMessageHandler, CommentResultHandler, ShopYzmActivity, and several handlers in DtDetailActivity, so they all get the same substitution in the same pass. The explanatory comments ("A duration of 1 is Toast.LENGTH_LONG") become redundant once the constant is spelled out. I'll leave them as they are, though, and keep the change to the calls themselves. Some call sites pass server text such as obj.getString("error"). I'm not touching that argument or the JSONException handling around it. The follow handler still hides followText only on a positive status. The like handlers still parse getLikecount() with Integer.valueOf, so a non-numeric count can still throw NumberFormatException. That is unrelated to this change and stays as is.

There are no real edge cases in the swap. The one thing to confirm is that the constant's value is 1, which the existing comments already assert. That makes the change behaviour-neutral. I should grep the whole project for makeText calls whose third argument is a literal 1, or 0, so none are left behind. I'll also keep the multi-line call in DtDetailActivity, where .show() sits on the next line, in that shape.

For testing, the behaviour of each toast should stay the same, and a unit test around Toast itself adds little. The useful check is static: after the change, no Toast.makeText call in the codebase should pass an integer literal as its duration. A lint rule or a simple search in CI can enforce that. A quick manual pass over follow, like, collect and the missing-user tap should show each toast still appearing for the long duration.